When GUIParameters.SAVE_CHANGES_INFO is off, edits to line records in Table_1G are still tracked as changes, even though table-level changes are skipped. Line-level change tracking should respect the same global setting, so that turning it off stops all change recording consistently.

At the moment the nested line class's addChanges passes every field change straight to changes.addChange without looking at any flag. Its setF1 calls addChanges whenever addChanges is true. The table-level addChanges already guards recording behind GUIParameters.SAVE_CHANGES_INFO, and its comment says line changes do not check it. So with the flag off, table fields record nothing while line fields keep collecting change entries. That is inconsistent and probably surprising to users who turned tracking off.

I'll put the same guard inside the line-level addChanges rather than in each setter. That one spot covers setF1 and any other line setter that routes through it, and it mirrors the table-level method. The comments in setF1 and the table-level addChanges need updating so they no longer say the line path ignores the flag. A test should set SAVE_CHANGES_INFO off, call setF1 with addChanges true, and assert no change is recorded. With the flag on, it should record a change whose old value is " " when f1 was null.